The fragments no longer match the shared base fragment and navigation API. `BaseFragment` now takes the view model type first and the view binding type second. The `mainNavigate` option for keeping the previous screen on the back stack is now called `addToBackStack`. The payment screen still declares its base class in the old order and passes the old `keepBackStack` name, so the module fails to compile. This screen opens the saved-card page and the coupon list. It needs to build again, and back navigation from those screens must behave as it did before.

`OdeFragment` extends `app.base3.BaseFragment<FragmentOdeBinding, OdeVM>`, with binding first and view model second. Sibling fragments like `WebKayitliKartFragment`, `OdemeWebFragment`, `CuzdanLimitFragment` and `CardPaymentFragment` are moving to `BaseFragment<VM, Binding>`, so this declaration has to flip to `<OdeVM, FragmentOdeBinding>`. If it doesn't, `viewModel` and `binding` probably get the wrong types and nothing resolves. I also need to check that this fragment's own overrides, whether `getViewBinding`/`getViewModelClass` or the older properties, fit the base contract. Some siblings are moving from `val viewModelClass` to `fun getViewModelClass()`, so this fragment may need the same treatment.

The other break is the named argument on `mainNavigate`. There are four call sites using `keepBackStack = true`: the empty saved-card confirm that opens `WebKayitliKartFragment`, two openings of `CouponListFragment` (the click path and the `haklarim` observer), and the bundle-based navigation carrying "URUN". The builder form elsewhere already sets `addToBackStack = false`, so I rename each of these to `addToBackStack = true`. The meaning is unchanged: each target pushes on top of this screen and back returns here.

I'm not adding a compatibility overload that keeps `keepBackStack`, because two names for one option would drift apart. Afterwards I should grep for any leftover `keepBackStack` in the project. Tests, or at least a manual pass, should pin down three things. The fragment compiles. Tapping coupons opens the list with back returning to the payment screen. The no-saved-card confirmation opens the web card page and back returns here as well.